The library stack widget has an excerpt tile ("The quiet sun") that should show its left image and, when tapped, open the explore category screen with its issue gallery positioned on that excerpt's issue. Right now this path is not covered, so the category screen could close itself at once or open on the wrong page without anyone noticing. The excerpt tap should land on a live category screen showing the right gallery page, and a test should hold it there.

The widget test already builds the stack, finds tiles by layout id and title text, taps them and checks which activity starts and with what extras, for example the library tile opening LibraryActivity with issue_id "i2001" and describing "Spring 2024". The excerpt tile, bound through l_excerpt with l_excerpt_title and l_excerpt_img_l, is not exercised at all. My guess is that the fill-in intent for it either lacks what ExploreCategoryActivity needs, so the activity finishes early, or carries no position, so the issue_gallery ViewPager stays at item 0. The fix probably sits in the widget factory or in how ExploreCategoryActivity reads its intent, and I still need to look at both.

For the test I reuse the existing tile and tap helpers rather than writing a new path, which keeps the excerpt check in line with the library one. It should pin down four things. The excerpt's left ImageView has a drawable, so the image really got bound. The tap starts ExploreCategoryActivity and nothing else. The activity is not finishing, which catches a bail-out on bad extras. The ViewPager's current item is 1, the expected page for this excerpt. I need assertFalse, the support ViewPager import and the ExploreCategoryActivity import. The merchandised-set loop after this check stays as it is.